The custom action bar view misbehaves depending on how it is constructed. Created from code, it never sets up its child views. With a style argument, the style is ignored and setup runs twice. Left-positioned children also get the wrong width when they have a right margin. Every constructor should initialize the view exactly once, and margins should shrink left items rather than stretch them.

Right now the single-argument constructor only inflates the layout and never calls initViews, so whatever initViews sets up is missing when the bar is built in code. The three-argument constructor delegates to the two-argument one and then calls initViews again. That drops defStyle and probably runs the initialization twice. I'll have the single-argument constructor call initViews(context, null), and have the three-argument one call super(context, attrs, defStyle) before its own initViews call. The two-argument constructor's body still needs a look to confirm it calls initViews itself. initViews should tolerate null attrs. Since it probably does the inflation, the separate inflate call in the single-argument constructor has to go.

In onLayout, a left-positioned child's rect right edge is leftPos + mLeftWidth + lp.rightMargin. Adding the margin pushes the child past its slot, and leftPos then carries that overshoot on to the next child. Subtracting the margin mirrors how the right side subtracts from rightPos. A test should build the view with each constructor and check its children exist. It should also lay out left children with a nonzero right margin and assert their bounds.